Some local names in the hand-written composer code for the constraint layout content classes are hard to follow. Two remembered-value blocks keep their "did the inputs change?" flag in a variable called `tmp`. In the home category layout, the two constraint references are destructured into PascalCase names that read like types or composables instead of references. The names should say what they hold, so that the remember-and-rebuild logic and the title/icon wiring are easy to read and review. Behaviour must not change at all.

Today each remembered block works the same way. It ORs the change checks on its inputs into `tmp`. These are `changedInstance(viewModel)` with `changed(screen)` for the `FollowAction` lambda, and `changedInstance(scope)` with `changedInstance(channel)` for `AuthorProfileConstraintUpdate`. It then rebuilds the value when that flag is set or the slot is `Composer.Empty`. The comments above each block already explain which inputs drive the rebuild, but `tmp` hides that meaning at the point of use. I am naming it `inputsChanged` in both places. Each `tmp` lives in its own group scope, so reusing one name twice causes no clash. The change-check calls, the `||` with the empty check, and the `startReplaceGroup` keys all stay as they are.

In `HomeCategoryConstraintLayoutContent`, `scope.createRefs()` is destructured into `HomeCategoryTitle` and `HomeCategoryIcon`. Those names look like composables or classes, not local references. I am renaming them to `titleRef` and `iconRef`. The destructuring order does not change: title first, then icon. So the title Box still gets `IconConstraints(iconRef)` and the icon Box still uses `ParentConstraints`. I have to update all three uses: the title's `ref`, the title's constraint argument and the icon's `ref`. If I miss one, it will not compile, because the old names would no longer exist.

These are only local renames, so nothing outside this file needs to change. No new test is needed. Existing rendering or snapshot tests for these layouts should still pass unchanged, and that confirms the title is still constrained against the icon.